When a driver edits an ELD event, the edit screen records the cycle before and after the edit, decides whether the cycle changed, and picks the cycle-change message ("70" and "80" wording for rule sets 39 and 51, the other wording for the rest). These decisions currently key off the rule set's `id`, which does not reliably match the rule set codes they are written against. Wrong values can pick the wrong message or misjudge whether the cycle changed. All of these decisions should use the rule set's code so the saved values and messages are correct.

In the click handler, the ruleset id of the pre-edit event (`first`) is stored as `eldEventEdit.selectedCycle`. After `applyEdit`, the ruleset id of the resulting `destEvent` is stored as `savedCycle`. A saved event whose primary key is not -1 and whose ruleset id equals the original goes straight to `saveAndFinish`. Otherwise the flow can reach a branch that reads the id into `i9` and picks the cycle-2-to-cycle-1 message for 39 and 51. Those literals look like rule set codes, not internal identifiers, so reading `id` probably lets the check miss the intended rule sets. `selectedCycle` and `savedCycle` probably get compared against code values elsewhere too.

I plan to read the rule set's `code` everywhere this handler reads `id`. That covers the two stored cycles, the before/after equality test and the value behind the message choice. Changing only the message lookup would leave `selectedCycle` and `savedCycle` in a different unit from `i9`, so any later comparison between them would be inconsistent. Because `code` is assigned to an int and compared with `==`, it needs to be an integer field. I still need to confirm that on the rule set type. Whoever reads `selectedCycle` and `savedCycle` afterwards also needs a look, to make sure it expects codes.

A test should cover three cases. First, an edit that keeps the same rule set on an existing event goes directly to `saveAndFinish`. Second, an edit that moves the event to the rule set with code 39 or 51 shows the 70/80 wording. Third, any other change shows the other wording. The test should also check that `selectedCycle` and `savedCycle` hold the codes of the pre-edit and post-edit rule sets.